The plug dialog handling in the gadget menu compares its results against bare numbers (4, 2, 0). That makes the connect flow hard to read, and it breaks silently if the dialog's codes ever change. The checks should use the dialog's own named values, and behaviour should stay exactly the same.

Right now, after `plugDialog.show()`, the menu checks three things with literals. It checks `getActionCommand() == 4`, then `getOperation() == 2`, then `getConnectionMethod() == 0`. Only then does it read the gadget and plug names to connect. A reader can't tell that these mean "OK pressed", "connect" and "connect by plug". The same cleanup is going on elsewhere, where literals give way to class constants on Pipe, Peer, PeerEvent and Endpoint. So the fix here is to use `PlugDialog.OK_PRESSED`, `PlugDialog.CONNECT` and `PlugDialog.PLUG_METHOD`. I won't introduce local constants in the menu, because that would duplicate the dialog's definitions and could drift out of sync with them.

The one real risk is that the constants must hold exactly 4, 2 and 0. Otherwise the connect branch stops firing or fires for the wrong choice. I still need to confirm those values in PlugDialog, and that they are static and visible from this panel. A test should open the dialog, press OK with connect-by-plug selected, and check that the connection is attempted. It should also check that cancel, or any other operation or method, skips it.